The state classes in the state machine post their response messages using bare integer codes. The test-app verify state, for example, posts 3800, 3801, 3802 and 3803 for success, server failure, network failure and an invalid request. Nothing in those call sites says what each number means, and a typo there would pass unnoticed. Each message code should read as a named meaning at the point where it is sent, matching what the controller handles. The codes must not change, because the state machine matches replies by these exact values.

Today the test-app verify state posts its replies with obtainMessageWithArg. It sends 3800 with operation.requestCode on the internal-op path and 3801 with arg1 from the onResponse error path. From onFailure it sends 3802 with requestCode, and from the insufficient-fields path it sends 3803 when the fcm token, package name or calling app name is empty. The request code still travels as the message argument. The only problem is readability: you have to know the numbering scheme to tell a network failure from a server failure.

The fix is to refer to the named values on Control. These are MSG_RESP_TEST_APP_VERIFY_SUCCESS, _SERVER_FAIL, _NETWORK_FAIL and _INVALID_REQUST; the last keeps the existing misspelling. I also add the Control import. I use the shared Control class rather than private constants in this file. The receiving side, such as GetVersionState's processMessage switch, moves to Control constants as well, so sender and receiver then share one definition. Sibling states get the same treatment: AppVerifyState, GetUTXOState, DisplayMnemonicState and GetVersionState. Those constants must be compile-time constants so they still work as case labels.

The main risk is mapping a number to the wrong name. I need to confirm that each Control constant actually equals the literal it replaces. That means 3800 to SUCCESS, 3801 to SERVER_FAIL, 3802 to NETWORK_FAIL and 3803 to INVALID_REQUST. Any receiver that still compares against raw numbers keeps working only if those values line up, so I should check the handlers too. A useful test asserts the constant values. It should also drive each path and check that the posted message's what and arg1 match: empty calling app name, an onFailure call, an error response and an internal op. Behaviour should be identical; only the spelling at the call sites changes.